The "my files" screen in the Dropbox section misbehaves in three ways. Choosing the "all" category from the type selector keeps showing the folder breadcrumb row left over from whatever folder was open before. Clearing the search box leaves the filtered results on screen instead of reloading the full list for the current folder or type. And when a file download fails partway, a truncated file stays on disk and its streams may never be closed. The wanted outcome is a screen whose state matches what the user selected, with no partial files left behind after a failed download.

In the type selector's switch, case 0 ("all") resets `type` and `pid` to 0 and reloads, but it does nothing to the horizontal breadcrumb. `hRecyclerView` and `departHAdapter` keep the previous folder path, even though the list now shows the root. Since `pid` goes back to 0, I remove the trail entries with `remove(1)`, but only when `departHAdapter` is not null, because the adapter may never have been created. Then I hide `hRecyclerView`. I still need to confirm that `remove(1)` trims everything after the root entry as I expect.

The search box's text watcher has two branches: `type == 0` and everything else. When the text is non-empty, each branch queries with the search string. When it becomes empty, each branch only hides `deleteImg`, so the stale filtered list stays up. In the empty case I call `showDialog()` and then reload without a keyword: `getAllMyFile(pid, id)` in the all branch and `getTypeMyFile(type, id)` in the type branch. These are the same presenter calls the rest of the screen already uses, so nothing in the presenter has to change.

The download thread opens its streams inside the try block and closes them only on the success path. Any IOException leaks both streams and leaves a partial file on disk. I declare the streams before the try and close each one in a finally block, each close guarded by its own null check and catch. A `completed` flag is set only after the copy loop and the closes succeed. If the flag is false, finally deletes `file`. I prefer this over try-with-resources because it keeps the existing catch blocks and fits whatever language level the project targets. The success path still closes the streams explicitly, so finally closes them a second time. That is harmless for these stream types, but worth remembering.

For tests, I would check three things. Selecting "all" after navigating into a folder hides the breadcrumb row. Clearing the search text issues a full reload for whichever mode is active. A download that throws midway leaves no file behind, while a successful download keeps its file.